In AboutActivity, onResume and onPause both call super.onStart() instead of their own superclass lifecycle methods. The FragmentActivity base therefore never runs its resume or pause handling for this screen. Each override should call through to its matching superclass method.

Right now AboutActivity.onResume calls super.onStart() and then sets the current activity on TAContext and starts the ClickStreamV2 session. onPause also calls super.onStart() before pausing the ClickStreamV2 session. So FragmentActivity's own onResume and onPause never run for this activity, and its start logic runs again on every resume and every pause. That probably confuses fragment state handling. The framework also expects each lifecycle override to call through to its matching super method, or it can throw.

The fix is to have onResume call super.onResume() and onPause call super.onPause(), keeping the existing calls that follow each one and updating the comments to match. I keep the super call first in both methods, as it is now. A test should check that the activity moves through resume and pause without a lifecycle exception, and that the ClickStreamV2 resume and pause hooks still fire once per transition.